The Bengali transliteration filter misbehaves in two ways. Every call writes the CRF input to one fixed nulltest file in the working directory, so concurrent queries can overwrite each other's input and get the wrong transliteration, and the file is never removed. Also, its consonant test uses Devanagari code points, so Bengali words never get NULL markers between consonants and the model gets malformed input. An empty word also throws before the file is finished. Each query should get its own input, correct Bengali marking, and clean up afterwards.

Right now addNull opens a FileWriter on "./nulltest", writes B, then one character per line with NULL lines between qualifying pairs, and transliteration runs crf_test with the model under ./resource/transliteration_models/model_bengali against that same relative path. Because every call truncates and rewrites the same file, two searches running at once can race: one writes its word, the other overwrites it, and the first crf_test reads the wrong input. The file also lingers in whatever directory the server runs from.

I want each transliteration to own its input file. The simplest fit is to create a temp file in transliteration with File.createTempFile("nulltest", null), hand it to addNull as a new parameter, pass its path to crf_test, and delete it in a finally block so it goes away whether crf_test succeeds or the IOException catch fires. nulltest starts as null and the finally checks for that, so a failure inside createTempFile itself does not cause a null dereference. Keeping the file created in transliteration rather than inside addNull keeps the writer and the crf_test command pointing at exactly one path, instead of relying on two string literals staying in step. I considered piping the data to crf_test's stdin instead, but the command-line usage already expects a file argument, so a per-call file is the smaller change.

While in addNull I noticed the consonant test compares against 2306, 2307, 2381 and the range 2324..2366, which are Devanagari values. Bengali characters all sit above 2366, so the condition is always true and every character is written alone: no NULL markers ever appear. The Bengali equivalents are 2434 and 2435 for the signs, 2509 for the virama, and the consonant range strictly between 2452 and 2494. I'll swap those in both the pairwise check and the final-character check, and fix the comments to say Bengali consonants.

The empty-word case also needs care. Today word.charAt(length - 1) throws for an empty string, and the exception lands in the catch before the closing lines are written, leaving a truncated file for crf_test. I'll compute chval1 as 0 when length is 0; 0 falls at or below 2452, so the no-"%" branch is taken and the writer carries on to its closing lines normally.

The same fixed path and the same empty-word crash exist in the other transliteration filters, the Bengali translation one and the Telugu ones, so they need the matching signature change and temp-file handling; the Bengali translation filter also carries the Devanagari ranges. Any other caller of addNull(String) will stop compiling and probably needs a look.

A test should call addNull on a short Bengali word of adjacent consonants with a temp file and check that NULL lines separate them, that a word containing 2509 gets no NULL around it, and that an empty word yields a complete file rather than an exception. For transliteration, it should check that no nulltest file is left in the working directory or temp directory after a call, and that two calls on different words do not see each other's input.